VideoDialog drives its video player through opaque short names: a player field typed h3.a0_2, created through h3.k_2, and calls like G, J, N, I, x and l.a. Nobody can tell what the setup does without tracing those classes. The dialog should use the standard Media3 ExoPlayer API by its real names, keeping the same looping, autoplaying behaviour from videoResId, so the code can be read and maintained.

Today onCreate hides playerView with alpha 0, builds a player via new h3.k_2(getContext()).a(), and sets a media item from an android.resource URI built from the package name and videoResId. It then calls J(2), N(), I(true), registers FirstFrameListener(this, 0) through player.l.a, and finally x() and I(true) again. Reading that sequence against ExoPlayer's API, I take it to be setMediaItem, setRepeatMode with value 2 (REPEAT_MODE_ALL), stop, setPlayWhenReady, addListener, prepare, and setPlayWhenReady. I keep the order exactly, including the stop before prepare and the doubled setPlayWhenReady(true). Reordering or pruning would be a behaviour change, and this work should only be a rename. The public player field becomes ExoPlayer. Whatever reads it probably needs a look, FirstFrameListener in particular, since it likely reaches into the dialog's player.

OverlayPermissionDialog and TutorialDialog build their players the same way and need the identical translation, so all three stay consistent. I use ExoPlayer.Builder(context).build() and MediaItem.fromUri rather than wrapping the opaque classes. A test should check that the video loops, starts playing on its own, and that the view becomes visible once the first frame renders.